On the parcel failure item metadata step, the two footer/toolbar buttons appear the wrong way round. While another page follows, the save-and-leave "next" button shows, and on the last page it is hidden. It should be the reverse, and a missing header state should show "next". The task metadata save button has the same problem: it is enabled exactly when submitting is not allowed.

Today the binding reads `headerState` into `headerStateGetValueVar` and computes its inverse, `headerStateNotVar`. It then makes `nextButton` visible on the plain value and `toolbarBackButton` visible on the inverse. `headerState` is true while a page follows. In that state the button that moves to the next page should show; that is `toolbarBackButton`, whose name is unclear for that role. `nextButton`, which saves and leaves the step, belongs on the last page only. The two `setVisible` arguments are therefore crossed. Because a null `headerState` unboxes to false, the current code also hides `nextButton` when there is no value.

I plan to swap the two arguments inside the 0x308 block and fix the comment beside `headerStateNotVar`. The alternative is to invert `headerState` itself, but I would rather keep its "a page follows" meaning, since other consumers probably depend on it. That still needs a look. The separate `setEnabled(footerStateNotVar)` on `nextButton` stays as it is.

The task metadata binding has the mirror bug. It enables `saveButton` on `!canSubmit`, so it has to take `canSubmit` directly. A null value then leaves the button disabled.

Tests should pin down three cases. When `headerState` is true, `toolbarBackButton` shows and `nextButton` is hidden. When it is false or null, the opposite holds. `saveButton` is enabled only when `canSubmit` is true.